The Graphics2D-to-PDF bridge no longer fits the rest of the library. The content-stream operator package has been reorganised around a single abstract operator base, and the page resources, document catalog, image converter and the graphics object it reads from have all changed their APIs. Until the bridge is brought in line, drawing shapes, text, images and optional-content layers through Graphics2D cannot build. The bridge should compile against the current classes and keep writing the same operators as before: save and restore, begin text, stroke, fill, clip, end path, color, font and marked content.

The bridge keeps a set of static, shared operator instances for the operators that take no operands: stroke, fill, the two clips, end path, save and restore state, and begin text. It builds fresh operators for everything that carries data, such as move, line and curve segments, colors, the font selection, marked-content begin and end, and transforms. It also reaches into the catalog to register layers and into the page resources to register images and layer properties. Many of those touch points now point at a type or method that the operator package and core classes no longer offer.

The cause is the reorganised content package. There is now an abstract base, PdfObject, that takes operands from a MarkerStack in onParse, writes itself through writeTo, and applies itself to a GraphicsState. The concrete operator classes in that package go by different names. Some mappings are easy to confirm. PdfColorOperator built from a Color writes the RGB components followed by "rg", so it replaces the old fill-color operator, and write(...) should accept PdfObject. Others have names that are unclear for their role. The stroke operator maps to FillPathEvenOddNoStrokeOperator, save state to EndPathOperator, restore to StateOperator, begin text to FlipYAxisOperator, marked-content begin and end to SetFontOperator and NamedOperator, and the font selection to FontReference. Before I switch each one, I have to check that its getOperatorName returns the keyword the old class wrote. The names alone can't tell me that, and a wrong mapping here would produce broken or silently wrong pages.

I am rewiring the call sites and not adding thin adapter classes under the old names. Adapters would keep two parallel hierarchies alive, and the operators would still have to extend PdfObject anyway. The bridge already works only in terms of "add this operator to the content stream", so a direct swap keeps its logic unchanged.

A few spots need care. The quadratic segment case passes exactly four coordinates to its replacement, CurveToOperator. I need to confirm that this class has a four-argument constructor for the control-point-plus-end-point form and does not expect a full cubic. The stroke color now goes through PdfColorRef, and I should check that it writes the uppercase stroke keyword and not the fill one. The shared static instances are more of a concern now, because PdfObject carries a mutable owner field. If anything calls setOwner on these shared operators, they would leak state across pages. The bridge itself never sets owners, but the content stream's add path still needs a look.

Outside the operators, other calls change too. Images go through addAwtImages on the resource set, and the converter is reached through ImageConverter.getInstance(). The clip is read from g.clipArea. For layers, findLayer now works through the catalog's getMetadata and setMetadata, adds an entry with addField, and registers the result with addSubDictionary. I should make sure the returned FontDescriptor really is the optional-content group dictionary that the marked-content operator expects as its property name.

Tests should build small documents through Graphics2D that fill and stroke shapes, including quadratic curves, draw a string, draw an image, use a texture paint, and switch between two layers. They should then compare each operator's toString output, or the serialized content stream, against the expected keywords in order: save and restore around images, begin and end text around strings, marked-content begin and end around layer changes, and rg versus RG for fill and stroke colors.